In FilterItemView, the field that records a group's position in the filter panel is called `filterCount`. The name reads like a total number of filters, but the code uses it as an index: for task filters, position 0 shows progress and position 1 shows priority. Readers misread what the field means. It should be renamed so its purpose is obvious, with no change in behavior.

Right now `readSaveFilter` takes an int named `filterCount` and stores it in a field of the same name. `setSelectedItems` then checks it: when `isTask` is true and the value is 0, it clears `selectedItems` and fills them from the progress items. When it is 1, it does the same from the priority items. The doc comments already say this value is "this group's position in the panel". In FilterView, the loop passes its index `i` into it. So the value is an index, and the word "count" misleads. A reader could take it for a count of active filters and reason wrongly about the `== 0` and `== 1` checks. I'm renaming it to `groupIndex` rather than only adding comments, because the comments already explain it and the name still contradicts them.

The rename touches the field, the `readSaveFilter` parameter and its assignment, both comparisons in `setSelectedItems`, and the two doc comments that name it. The comment in FilterView that calls the loop index "the group's filterCount" has to change too. The parameter is positional, so callers don't break. I should still search the project for any other reference to `filterCount` that would go stale.

Behavior must stay the same. A test should check that for a task filter, group 0 selects the progress items and group 1 selects the priority items, and that later groups keep their checked values.